The simulation executor is a shared singleton, but nothing stops two threads from using it at the same time. Two callers can each build their own instance on first access. While one user is running a simulation, another can clear the loaded paths or forget the result. The path maps and result fields can then end up mixed or empty partway through a run. We need simulation runs, cleanups, path loading and virtual PT computation on this shared object to be mutually exclusive, so each caller sees a consistent state and the results stay correct under concurrent use.

SimulationExecutor is a lazily created singleton. getSimulator checks whether the static simulator field is null and, if it is, constructs a new instance. Two threads can both see null and each create one, so callers may keep references to different executors. The instance holds mutable state: pathLstByInstance and pathLstByIntervention, which are plain HashMaps, plus the current simulation and ptvLstResult. partialClean and cleanData clear or null these fields. executeSimulation calls partialClean, sets the simulation and builds a DT list. The two load methods clear a map and then refill it. computeVirtualPT sets the simulation and builds a LinkedHashMap of PTs. None of this has any locking.

The problem is that every one of these operations is a read-modify-write on shared fields. If cleanData runs in the middle of executeSimulation, the simulation or ptvLstResult can become null under the running code. Two loadPathLstByIntervention calls can interleave their clear and put steps. HashMap itself is also not safe for concurrent modification. Since the object is shared application-wide, these races are real whenever several users or requests hit it.

The simplest consistent fix is to make the instance's public and protected mutators synchronized on the executor itself, and to make getSimulator static synchronized. I could swap the maps for ConcurrentHashMap, but that only protects single operations. It would not keep clear-then-fill or clean-during-execute atomic, and the invariant here spans several fields. Double-checked locking with a volatile field would work for getSimulator, but the cost of a synchronized getter is negligible here, and the plain form is harder to get wrong.

Synchronized methods are reentrant. So executeSimulation calling partialClean, cleanData calling partialClean, and the chain from instance path loading into loadPathLstByIntervention all keep working without deadlock, because they use the same monitor. Any getters on these fields, such as getResultDTList, probably need a look too. If they stay unsynchronized, readers may still see stale or half-built state. I'll check which other methods touch the maps or result fields and whether any long-running I/O now holds the lock, since that serializes all users. Subclasses overriding the protected load methods would also need to keep the synchronized modifier.

A test should have several threads call getSimulator at once and assert that they all get the identical instance. Another should run executeSimulation in one thread while another repeatedly calls cleanData. It should assert that no exception occurs and that each run either completes with a coherent result or is cleanly reset afterward, never left with partially filled path maps.